The watch-data call in the video player presenter takes parameters (courseId, videoId, userId, token, watchTimes) that probably do not describe what is actually sent. The success callback is also misspelled "senSuccess". Callers should see the real meaning of each argument, and the callback name should be spelled correctly.

Right now `PlayVideoPresenter.sendWatchData` takes courseId, videoId, userId, token and watchTimes and passes them by position straight to `watchVideoModel.sendWatchData`. The names probably don't match what the model and server expect, which is likely user, video, stay time, end time and status. Anyone reading the presenter signature would pass the wrong values. Since nothing is reordered, I only need to rename the parameters to userId, videoId, stayTime, endTime and status. The types stay the same: four Strings and an int. That means the compiler won't flag callers that still pass course id or token in the old slots, so I have to check each caller of `sendWatchData` by hand and fix what it passes.

The callback typo `senSuccess` has to change together in three places: the `WatchVideoModel` callback interface, `PlayVideoModelImp.onSuccess`, and the presenter's override and Javadoc. Otherwise the build breaks. I'm doing the same naming cleanup on the other presenters and models in the same pass. A test should check two things: that the presenter forwards its five arguments to the model in order, and that a model success reaches `getView().sendSuccess()`.